Negative list indexes give stale results: once `cpu[-1]` has been evaluated, redefining `cpu` with a longer list still returns the old position instead of the new last element. Each evaluation should resolve negative indexes against the list as it is at that moment.

When `VariableRef` evaluates an index or slice, it casts `params` to `Integer[]` and rewrites negative entries as `listValue.size() + indexes[i]`. It does this in place, on the array stored on the expression node. The definition is looked up again on each call, but the indexes are not. After the first evaluation against a three-element list, `-1` becomes `2` for good. Later evaluations against a five-element list then return the third item, not the last. The fix is to clone the array before normalising, so the stored parameters keep their original signs and every call computes positions from the current size. That is cheaper than tracking whether the indexes have already been normalised.

Alongside this, I'm renaming `evaluate` to `evaluateRaw`. `FunctionCall` and `Variable` get the same rename, which probably means shared handling in `Expression`, such as unary minus, now wraps it; that class still needs a look. A test should redefine `cpu` with a longer list, then check that both `cpu[-1]` and `cpu[1:]` follow the new length.